The drag-start listener that view holders receive is called by vague names like "extraCallback" or "callback" in the base holder, the image-select and GIF-frame holders, and the reorderable adapter. Readers can't tell it starts drags. Rename it so its purpose is obvious. Behaviour must not change.

Today ExtraDataViewHolder keeps a protected DragStartListener field named extraCallback. Its constructor takes it as "callback". ImageSelectViewHolder and GifFrameViewHolder receive it as extraCallback and call extraCallback.onStartDrag from their long-click listeners. ReorderableListAdapter stores it as "callback" and passes it to ViewHolderFactory.createAdapterViewHolder. The typed parameter already says DragStartListener, yet the name suggests a generic extra hook that sits alongside extraData. That misleads anyone reading the long-click code. The fix is to use dragStartListener everywhere: the base field, the constructor parameters, the subclass calls and the adapter field.

Because the field is protected and subclasses reach it by name, the base rename and the subclass uses have to change together, or the build breaks. I should search for any other ExtraDataViewHolder subclasses or ViewHolderFactory code that touches extraCallback. This is a pure rename. onLongClick still returns false and the extraData handling stays as it is. A test only needs to confirm that a long press still calls onStartDrag with the holder.